The public helpers on GyOneTapAuth carry a stray "2" suffix: init2, getPreLoginResult2 and isPreLoginResultValid2. Callers such as ThirdAuthHelper have to use these awkward names, which match nothing in the SDK they wrap. The helpers should be reachable as init, getPreLoginResult and isPreLoginResultValid, with behaviour left unchanged, so the API reads naturally.

GyOneTapAuth is a thin static wrapper over GYManager. isPreLoginResultValid2 forwards to GYManager.isPreLoginResultValid. getPreLoginResult2 turns the SDK's GyPreloginResult into a ModGyPreLoginResult and returns an empty model when the SDK result is null. init2 turns on debug, runs preInit, then init with the cached-prelogin config, and reports true or false to the callback. The "2" suffix does no work. It only makes the names drift from the GYManager methods they mirror. A rename to the plain names is enough, and the bodies stay as they are.

Since these are public static methods, every caller has to change with the rename. ThirdAuthHelper's preLogin, its pre-login callback and isPreLoginAvailable need updating. Other callers probably exist, and a project-wide search is needed so nothing still points at the old names. I won't keep deprecated aliases, because they would keep the odd names alive. The main check is that everything compiles. A test should confirm that getPreLoginResult still returns a non-null empty model when the SDK has no result.